Across the edit, create and list screens, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)`, `(CheckBox)` or `(ImageButton)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, they trigger IDE and lint warnings about unnecessary casts, and they hide real warnings. The edit screen in particular repeats the same lookups in several methods, so the clutter adds up. The wanted outcome is view lookups without the redundant casts, with no change to behaviour. That keeps the activities easier to read and the warning list clean.

In EditActivity, `onCreate` looks up `website`, `username`, `passwordHold`, `limit` and the local `renew` button, and each result is cast by hand. `show(View)` casts the `show` ImageButton the same way. `getCheckedAmount()` and `setPw()` each re-fetch `upper`, `lower`, `number` and `special`, and `setPw()` also re-fetches `limit`, every time with a cast. Because the compile SDK probably declares `findViewById` as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The casts therefore add nothing, and lint reports them as redundant.

My plan is to drop only the casts and leave everything else alone. I am not merging the repeated lookups in `getCheckedAmount()` and `setPw()` into one place, even though the duplication invites it. Doing that would change when fields are assigned, and it belongs in a separate cleanup. I am also not moving to view binding, which would mean build configuration and layout-related changes for what should be a mechanical tidy-up. The same edit applies in CreateActivity, which has the same field lookups, its `generate` button and the same helper methods. It also applies in ListActivity, for `pwList` and the FloatingActionButton `fab`.

The edge case to check is type inference. Where the result goes into a typed field or local, the inferred type matches what the cast gave before. With a cast, a mismatch between the layout and the declared type showed up as a ClassCastException at the cast. Without it, the same mismatch still throws at the assignment, so behaviour does not change. Any call that uses `findViewById` inline without an assignment target would need a type witness, but every call site here assigns to a typed variable. I should still confirm that the project's compileSdk actually provides the generic signature. If it does not, the build fails on these assignments.

The code paths stay the same, so no new tests are needed. A build plus a manual pass through the screens should confirm it: open an entry from the list, toggle show and renew on the edit screen, and generate a password on the create screen. Any existing instrumentation tests on these screens should still pass unchanged.